The payment-method selection dialog is not reliably wired to the views in the payment row: the select checkbox, the remark text, the add icon, the payment method container, the payment name and the payment form. Screens that use this binding expect every one of these to be resolved from the inflated layout and stored on the binding. If one is missing from the layout, they expect the usual clear "Missing required view with ID" error rather than a null view turning up later. Without this, the dialog cannot show or toggle payment channels correctly.

Today the binding's constructor already takes selectButton, paymentRemark, addIcon, paymentMethod, paymentName and paymentForm after txProgressTips, and it assigns them to fields. The static bind method ends by passing those same names into the constructor after ivClose, llBottom, llLoading, progressBar, rvData, tvNegative, tvPositive, tvTitle and txProgressTips. Each of the earlier views follows one shape inside the labelled missingId block. It sets id to the R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, getResourceName turns the id into a readable name and a NullPointerException is thrown with it.

What I want is for the six payment-row views to be resolved the same way: R.id.select_button, R.id.payment_remark, R.id.add_icon, R.id.payment_method, R.id.payment_name and R.id.payment_form. Each gets its own lookup and null check just before the return, so a missing one reports its own id through the existing error path. I am following the existing pattern rather than calling findViewById and letting nulls through. The fields are marked @NonNull, and callers probably dereference them without checks. A lookup that tolerates null would only push the failure somewhere harder to trace.

The constructor also has to store each of these views, so I am adding the assignments for paymentForm, paymentName, paymentMethod, addIcon, paymentRemark and selectButton. I am also extending the argument list in the return statement and the parameter list to match. I need to be careful here, because the constructor already declares these parameter names and bind already passes them. Java rejects a parameter name that appears twice in one list. It also rejects a second local declaration of the same name in one scope. Before this builds, I still need to check how bind currently obtains selectButton and the rest. If they are declared earlier in the block, the new lookups must not redeclare them. I also need to confirm that the constructor signature and the call site end up with matching arity and types. The same concern applies to ItemPerpetualCurrentOrderBinding, which gets the same treatment for its layout view.

For edge cases, the new lookups use findChildViewById on rootView. That searches descendants, so the views can sit anywhere under the root LinearLayout. The order of the checks matters only for which id is reported when several are missing: the first missing one in the block wins. paymentMethod and paymentForm are typed as plain View, so any widget type in the XML will satisfy them. selectButton must really be a CheckBox, and paymentRemark and paymentName must be TextViews, or an assignment error will surface at runtime.

Other pieces need to line up too. The dialog's layout XML must actually declare these six ids, and anything that constructs this binding directly must pass the extended arguments. Nearby bindings are moving the same way. LayoutPaymentShareContentBinding and LayoutP2pUserinfoHeaderBinding gain alias fields, such as qrCodeImage and nickNameText, that point at existing views. Their callers and this dialog's callers probably change together, which I still need to look at.

A test should inflate the dialog layout and call bind, then assert that each of the six fields is non-null and is the view with the matching id. A second case should use a layout missing one of the ids, for example payment_form. It should assert a NullPointerException whose message contains "Missing required view with ID:" and that resource name. Most basically, the build itself must pin down that the constructor and the bind call compile with no repeated names.